The wood chips effect keeps its own copy of the blood effect's countdown, value and parameter logic. It also writes its parameters under a hard-coded script name that differs from the "effectBlood" key callers register it under. It should behave and serialize exactly as the blood effect does, differing only in skill ID.

Today SkillEffectWoodChips extends Skill directly and holds its own duration, amount and type. Its run counts duration down and then sets finished. getSkillValue returns amount as a byte, though the client ignores it and sizes the burst from the sprite. getSkillParams writes "skill effectWoodChips" instead of the name, so what gets saved does not match the key callers register, "effectBlood". By its own comments this is the blood effect with a different ID. Patching the string would still leave a second copy that can drift. So I'm making it a subclass of SkillEffectBlood, passing the constructor arguments through and overriding only getSkillID to return 101. The lime effect gets the same treatment over SkillEffectDust.

I still need to check that SkillEffectBlood's constructor takes (name, o, duration, amount, type) in that order. I also need to confirm its run, getSkillValue and getSkillParams match what this class did, and that its params use the name. I should check whether any code tells the two apart with instanceof SkillEffectBlood, because wood chips now passes that check. A test should pin down that a wood chips effect with a given duration finishes when the blood effect would. It should also pin down that the skill ID stays 101 and that the written params use the registered name.